Taking and sharing photos fails in three situations. Choosing "pick" launches the intent even when no app can handle it, unlike the camera option. Taking a photo fails on devices with no DCIM/Camera folder yet. When writing the sticker photo's local JPEG copy fails, the media-store copy is never made, so nothing gets shared. All three should work without errors.

In the dialog's positive-button handler, startActivityForResult(intent, 0) sits after the closing brace of the block that prepares the intent. The comment there admits that, unlike the camera path, the pick intent launches even when no activity resolves it. I'm moving the call inside that block so it only starts when the block's condition holds. That block is probably the resolve check, but I still need to confirm that. The photo file is made with File.createTempFile in DCIM/Camera. createTempFile throws when the folder doesn't exist, so I call albumF.mkdirs() first. It is harmless when the folder is already there.

When sharing the bitmap, the FileOutputStream write, flush and close share one try with the insertImage call, which stores a second copy and supplies the URI that is actually shared. An IOException from the local write currently skips insertImage entirely. I wrap only the write in its own try that catches IOException, so the media-store copy and the share still happen. The outer handler stays in place for a null from insertImage. Tests should cover a missing Camera folder, a device with no picker, and a failed local write that still shares.